The account screens' analytics object is named AnalyticsTracker2. The name says nothing about what it covers and reads like a leftover duplicate of AnalyticsTracker. It should carry a name that says it tracks account screen views, so readers of every account fragment know what the call does.

The object in com.valvirio.android is documented as the account screens' analytics: it posts a ScreenTrackEvent "account_screen_viewed" through EventBus. Yet its name, AnalyticsTracker2, suggests a second version of AnalyticsTracker. NewAccountFragment imports both, which makes the confusion concrete. In this referral record fragment, onCreate calls AnalyticsTracker2.a(), and the name gives no hint that this is an account screen view. I'll rename the object to AccountScreenTracker. A typealias or a deprecated shim would keep the misleading name alive, so I'll avoid both. The behaviour must not change.

Every caller has to move in the same step, or the build breaks. That covers the general and specific referral record fragments, referral, point history, account information, terms, risk warning, voucher, rewards, new account and manage account. Each one only needs its import and call site updated. The method names, such as a, start, track, initialize, trackScreen and trackScreenView, keep their current names and call sites. A compile plus an existing test that checks the "account_screen_viewed" event is still posted should be enough to pin this down.